Stopping a sound so the next one can play is fragile. On a slow sound card, a sampled player that has started keeps closing itself for a while after it stops. Closing it again at the same moment breaks the host's list of players. MIDI players never report an end when stopped, so waiting on them is wasted time. Stopping a sound should release the device cleanly and not corrupt that list.

Right now `b()` stops and closes the player right away, then waits up to 50 sleeps of 10 ms for `e` to go nonzero. The problem is that a sampled player that actually started closes itself on the sound event thread once it stops. That can take up to seconds on a slow card, so my `close()` runs alongside it, and two closes at once break the host's player list. I'll reorder: stop first, then wait for the end report, and close only after that. The wait should be much longer, 500 sleeps. It only makes sense for a player that started (`k.s!=0`) and whose content type isn't "audio/midi", because MIDI reports no end when stopped. Every other case gets a wait of zero and is stopped and closed at once. Computing the bound `n` before touching `k` also covers the case where `k` is null.

The start path has to feed this. The start routine returns -1 when either the listener saw a start or `getMediaTime()` moved. In the second case `s` may still be 0, and then `b()` would skip the wait. So I set `l.s=-1` whenever I return -1. A test should show that a started sampled player is closed only after its end event, that MIDI and never-started players close without waiting, and that a player detected only through media time still waits.